The download code marks failures and picks a download listener with bare magic values. Error reasons are written as raw strings such as "3E1001" for a missing storage folder and "3E1020" for too little space. Listeners are chosen by integer codes 0, 1, 2 and 4, and a comment has to explain what each number means. The same values are repeated in the download task and in the file downloader manager, so they are easy to mistype or let drift apart. I want these replaced by readable names, with stored error codes and listener choice behaving exactly as before.

Today the download task writes its error codes straight into `task.errorreason` as literals. When `videoFolder` is null, `run()` and the retry path both set "3E1001". When free space runs short, `run()` sets "3E1020". Listener selection works the same way. `ListenerFactory.createListener` is called with 0 for mp4, ts and any unknown filetype, 1 for mkv, 2 for m3u8 and 4 for iso. The comment above that block restates the numbers and notes that an m3u8 playlist is saved as down.m3u8. `MyFileDownloaderManager` repeats the same branch with the same integers.

These values are contracts. The error reason goes to the database through `mVideoDao.update` and is probably read back by whoever reports errors to clients. The integer has to match whatever `ListenerFactory` switches on. Nothing ties the call sites to those definitions. A typo in one copy would compile cleanly and fail silently.

I'll point each site at a named constant instead. For error reasons that means `ResponseData.NO_STORAGE` and `ResponseData.NO_ENOUGH_SPACE`, which needs a new import of `com.obnedor.server.controller.ResponseData`. For listeners it means `ListenerFactory.MP4`, `MKV`, `M3U8` and `ISO`. Error codes look like response data, so they belong with the response definitions. Listener kinds belong with the factory that interprets them, not in a separate constants holder. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the current values: "3E1001", "3E1020", 0, 1, 2 and 4. I'm deliberately not switching on filetype inside the factory. That would be a bigger behavioural change, and it would alter how ts and unknown types fall through. Here they keep sharing the MP4 listener, and their filename still comes from `task.name` plus the filetype.

The main edge case is value drift. If a constant ended up as anything other than the old literal, existing database rows and any clients that compare error codes would break. The code 3 gap must stay unused. The m3u8 branch keeps saving as `DownloadWrapper.DOWN_M3U8_NAME` in this class and as "down.m3u8" in the manager. I'll reword the comments that mention "0, 1, 2 and 4" or "listener 0" to say "the MP4 listener". One comment in the retry path still mentions 3E1001 by value; that reads fine alongside the constant. `MyFileDownloaderManager` needs the same substitutions so both places share one definition.

A test should pin down that `NO_STORAGE` equals "3E1001" and `NO_ENOUGH_SPACE` equals "3E1020". It should also check that a task with no storage folder ends in state "error" with that reason. For each of mp4, mkv, m3u8, iso, ts and an unknown type like avi, it should check which listener type is created and which filename is produced, so ts and unknown types stay on the MP4 listener.